When an expense claim is in a foreign currency, the calculated total is converted to the base currency, but the subtotal and tax total remain in the claim currency. All three amounts should be reported in the base currency so they agree with each other.

In CalculateExpenseClaimTotal, subtotal and taxTotal are declared as vals and total as a var. In the foreign-currency branch, a value is built from the computed figures and an exchangeRate of currency.rate. Then an also block multiplies only total by currency.rate. The comment says the value keeps the claim-currency total because its arguments are read first. The result is that the base-currency total sits beside a subtotal and tax still in claim currency. With a rate of 0.5, a total of 100 becomes 50, but the subtotal and tax keep their original amounts, so subtotal plus tax no longer equals the total.

The smallest fix follows the existing pattern. I make subtotal and taxTotal vars and scale them in the same also block. The value built before the block still receives the claim-currency figures, and the comment needs updating to cover all three amounts. I still need to look at what the function returns after this point to confirm it reads these variables. A test should take a foreign-currency claim, check that subtotal, tax and total are each multiplied by the rate, and check that the base-currency case stays unchanged.